The EkycApi class offers each operation under several names. The upload is reachable through four fields, and subscription tracking through four methods. The front, rear and single-sided OCR calls each have duplicate entry points. Callers such as the OCR activity pick names at random, so the flows are hard to follow. Each operation should have one clear name, with behaviour unchanged.

Today EkycApi exposes the same Uploader as qrScanner, qrDecoder, api and apiService. execute, add and addDisposable all just delegate to track. finishCapture forwards to processRear, and process and processFront forward to compareFace, which really does the front upload and OCR. processResult forwards to processBack. In this activity that shows up as ekycApi.execute for the two pipelines, ekycApi.finishCapture for the rear step, and ekycApi.qrDecoder.decode for the QR path. I want one canonical name per operation, named after what it does. track keeps the disposables. processFront is the front OCR. processRear is the rear. processResult handles one-sided documents. The image upload is called directly on EkycApi rather than through an alias field. That frees compareFace to mean the actual face comparison. I prefer deleting the aliases over marking them deprecated, because every caller is internal and keeping them would preserve the confusion.

In this activity that means calling track, processRear and uploadImage. Other activities (front, identity, QR) need the same renames, and any remaining callers of the removed names still need a look. One edge case: the old requestOcr(front, path, int) becomes a processRear overload next to the String-token one. So processRear(result, cardPath2, getToken()) must still resolve to the token version, which it should if getToken returns a String. A test should pin down that the rear and single-sided flows produce the same OCRResult as before and that subscriptions are still disposed with the screen.